The message centre tests open the system-message and invoice-message lists by calling performClick on the entry rows directly. That fires the listener even when the row is hidden, has no size, or is covered. The tests should click the way a finger would, so a row a user cannot actually tap makes the test fail.

Today MsgMainActivityTest calls performClick on main.mBinding.lin2.linMain and lin3.linMain. That invokes the click listener no matter what the layout looks like. If the entry were gone, zero-sized, off screen or covered by another view, the test would still pass. Other screen tests have the same weakness: they call the adapter's item-click listener by hand. So I'm putting a shared tap helper in testsupport.Robo. It scrolls the view into sight, asserts it has a size, and dispatches a down and an up MotionEvent at its centre through the root view. Then it idles the main looper so the resulting startActivity is queued before follow() looks for it.

For this file, the two entry clicks switch to Robo.tap. The row(...).performClick() on the sub-list stays as it is for now. The test should pin that tapping each entry still opens MsgListActivity: page one shows 20 messages, and clicking the first message in the invoice list marks it read. If a tap misses, the assertion in tap or the follow() wait should fail instead of passing quietly.